When the login dialog's web view navigates to Twitter's authorize page (an absolute address with "authorize" in its path), the page is blocked. Login in the embedded dialog cannot proceed. The authorize page should load normally inside the dialog so users can sign in.

The web view client in the Twitter dialog acts on only three kinds of URL: the callback URL, anything carrying oauth_token=, and URLs that start with "authorize". Everything else gets true, which blocks it. Real navigations are full URLs that begin with a scheme and host, though, so startsWith("authorize") probably never matches. The authorize page then falls into the blocked branch. The check has to look for "authorize" anywhere in the URL, so contains is the fix.

Order matters here. The callback and oauth_token branches are tested first, so a redirect that happens to include "authorize" is still handled as the callback. The doc comment above the method describes the old "starting with" rule and needs the same wording change. A test should assert that shouldOverrideUrlLoading returns false for an absolute authorize URL with a query such as force_login=true. The existing assertion that the callback redirect returns true and dismisses the dialog should keep passing.